Two methods in RenderCreator assign the result of createAnimationView to a local variable only to return it on the next line. These temporaries add noise and get flagged by linters. The methods should return the call result directly, with behaviour unchanged.

In the commentator branch, the method builds an empty otherRelates list and calls createAnimationView(sm, otherRelates, enter). It stores the result in animationItem and returns it on the next line, and the method falls through to null otherwise. The method below does the same. It falls back to getFromChangeMaterials when otherRelates is empty, then stores the result in animationView only to return it. Neither local is used anywhere else, so they are pure redundancy, the kind static analysis reports as an "immediately returned variable".

I'm inlining both into a direct return. There's no edge case to consider: the arguments, the empty-list fallback and the trailing null return all stay as they are, so the result is the same object, null included. The comment about the commentator getting no related materials stays above the call. No test needs to change. Existing rendering tests that cover these paths should pass untouched. The other files in this cleanup probably get the same treatment.